In the news list screen, scrolling to the bottom makes the trailing "more" row load the next page. That row can be bound many times while the user scrolls or while the list redraws. Each time, the page counter jumps ahead and another request goes out. This produces duplicate requests, skipped pages and repeated loading dialogs. The next page should be requested only once for each list the user has reached the end of.

Right now getView, in its branch for the trailing row, hides itemLayout and then does the page work unconditionally: it increments curPage, sets moreBoo, calls showDialog(0), builds a request with getNewsRequestContext for newsType and curPage, and adds it to the request cache. ListView can call getView for the same position repeatedly, for example on scroll jitter, layout passes or notifyDataSetChanged. So the side effect fires every time the row is drawn, not once per page. I want a guard that remembers the list size at which I last asked for more. That is a cheap proxy for "this page's results haven't arrived yet". When the size grows, the row is a new end and a new request is allowed.

A plain boolean "loading" flag would need reliable clearing on every response path, including failures. I'm not certain all those paths pass through one place, so I key on size instead. I reset the guard to -1 in setNewsList, because a fresh list (a new type or a refresh) may come back the same size as before and still needs to page. One edge case: if a page returns no new items, the size stays equal and no further request fires. That is arguably right at the end of the data. A test should bind the trailing row several times with an unchanged list and check that exactly one request is queued and curPage advances by one.